The screensaver's shared pre-draw listener still carries handling for two unrelated targets, a CoordinatorLayout and a transition overlay view, so the screensaver code depends on those classes even though it only ever registers the listener for its own service. The screensaver should stand on its own, with this listener serving only the screensaver service and its behaviour there unchanged.

Right now PreDrawCallback switches on `kind`. Kind 0 calls `onChildViewsChanged(0)` on a CoordinatorLayout. Kind 1 asks a TransitionOverlayView for another animation frame and, once it has both a `container` and an `endingView`, ends the view transition and clears both. Everything else falls to the default branch, which casts the target to ScreenSaverService and works with its `mainContainer`. ScreenSaverService builds the listener as `new PreDrawCallback(2, this)`, so it only ever reaches the default branch. The other two branches are what pull in the CoordinatorLayout and TransitionOverlayView imports. The rest of the screensaver is moving into its own `screensaver` package, with its own layout and id holders and AlphaFadeTask, so this listener should stop depending on those classes.

I'll drop cases 0 and 1 and their imports, and leave the default branch alone. I'm keeping the `kind` field and the two-argument constructor so ScreenSaverService's call doesn't change. The risk is that any remaining caller passing 0 or 1 would now reach the ScreenSaverService cast and fail at runtime. I still need to search the project for other constructions of PreDrawCallback; those callers probably need their own listeners. The class comment still describes three targets and should be updated. A test should check that a listener built with kind 2 on the service still does the default work and returns as before.